The binding classes that write their fields to JSON no longer compile. In LayoutEcomToolbarNormalBinding, each field is guarded by a check that the binding is not the field itself, but these compare the binding against unrelated types such as AppCompatImageView and EcomToolbarNormalModel, and javac rejects them as incomparable types. The checks need to compile while keeping today's output: every field's id and value are still written, including fields that are null.

In writeFields, each field is wrapped in a guard like this != this.backAction, and only then is its id written through fieldNameWriter and its value through the adapter from TypeAdapterLookup. The guard compares a reference of the binding's static type with a reference of a view or model class. When neither class is a subtype of the other, Java reports incomparable types and compilation fails. At runtime the guard could never be false anyway, because a binding is never one of its own views or models. So every field is written, and a null field passes too, since this is never null. The other binding classes, FragmentEcomDeLinkBinding, FragmentRecipeDetailBinding and FragmentEcomOrderDetailsBinding, use the same guard and need the same fix.

I will widen one side to Object, as in (Object) this != this.backAction. That makes the comparison legal and leaves its meaning unchanged. I could drop the guard altogether, since it is always true, but keeping the same shape across all bindings keeps them uniform, and the cast is the smallest edit. Casting the field instead would also compile. Casting this is a single pattern that works for every field type, including nested bindings such as toolBar. A test should first check that these classes compile. It should then serialize a binding whose fields are all null and confirm that the ids 2130, 2120, 5506, 910 and 6659 are still written in that order, each followed by its value.